The paging carousel renderer builds "Unknown paging carousel page type encountered" messages with StringBuilder and then throws them away. No logging happens; the code just allocates. The same leftover pattern appears in other binders and listeners. I want these dead statements gone so the code stops being misleading and stops allocating for nothing.

In PodPagingCarouselRenderer there are two branches for an unknown page type. In the first, when the first page's type is not recognised, a StringBuilder is built from firstPage.getType() and cardsHeight is set to 0. In the second, one is built from pageType before holder.imageGallery is set to View.GONE and binding stops. Neither StringBuilder is assigned, logged or returned, so its only effect is an allocation. It reads as if logging once existed and the call was dropped. Reading the code, a maintainer could think unknown types get reported somewhere.

I could restore real logging, but the project seems to rely on none here. Wiring in a logger would change behaviour, and the sibling files in this cleanup simply drop the same pattern. So I delete the statements and keep the control flow: cardsHeight still becomes 0 and the gallery is still hidden. getType() is presumably a plain getter, so skipping the call should not matter, though that needs a quick check. A test for an unknown page type should confirm the gallery ends up GONE and the measured height stays 0.